The picker dialog needs to stay in step with the cleanup of the shared fragment base classes. Cryptic hooks and accessor methods are giving way to standard framework callbacks and plain properties. The dialog must still open full-screen, show its title and close from the back button.

Right now PickerDialogFragment supplies R.style.FullScreenDialog through a getThemeResId override. In setupViews it finds tv_title, back_button and recyclerView through requireView(). The base classes are being moved to standard names. BaseFragment already shows the pattern: rootView becomes a protected property and the getRootView/setRootView wrappers go away. The sibling fragments switch to onResume, remove, postValue and similar calls. I expect BaseDialogFragment to go the same way, though I still need to check it. So the dialog should override DialogFragment.getTheme() directly, which lets the framework apply the style itself. It should also read from the inflated root view the base class holds.

Using rootView rather than requireView() also helps with timing. If setupViews runs before onCreateView has returned, which is probably the case, requireView() would throw. getTheme only returns a constant, so the early framework call is fine. A test should open the dialog and check three things: the full-screen style is applied, the title matches content.tvHeader, and pressing back dismisses the dialog without reporting a pick.